The exam activity keeps a field named score, but it actually counts countdown-timer ticks, and that count goes to saveTestPaper as if it were a score. The naming misleads anyone reading or maintaining the submission path. The value's name should say it is elapsed time.

In MPlayerExamActivity, the int field score is never a grade. The only writer I know of is ExamTimerHandler. On each tick, while testTimeMillis is at least 0, it sets the test_time text, takes 1000 from testTimeMillis, increments score and schedules the next message after 1000 ms. That makes score a rough count of seconds on the clock. It is then passed positionally into submitter.saveTestPaper alongside testpaperId, examIdList, answersJson and personPlanId. Someone reading that call would probably assume a computed mark is being uploaded.

I'll rename the field to elapsedSeconds rather than add a new field beside it. There is one writer and one reader, so a rename keeps behaviour the same. In the handler I also drop the odd local alias and increment through this.activity directly. The handler's comment that mentions score must be updated too. Any other references to score need a search. A test should check that ticks still increment the counter and that the submitted value matches it.